Several fields, locals and parameters are declared with short, unclear type names such as L7.d_2 and M7.s_2, even where they hold a float range or a property reference. This makes the code hard to read and check. They should be declared with the standard kotlin.ranges.ClosedFloatingPointRange and kotlin.reflect.KProperty types, the same way in every file, and behaviour must not change.

ShapeTransition stores an elevation, a range held in a field named shape, and an index. In k it casts the receiver to L0.j and passes elevation and the range to M7.D_2.H. It keeps only the float value of the boxed Number result, builds an L0.f from that value, the range and the index, and hands it to parater.a along with the node. It also reads the L0.s_2.a array and its element at 1 into locals that are never used. All of this is fine, but the field, constructor parameter and locals are typed as L7.d_2 and M7.s_2, which tell a reader nothing. The callers in x_2 now build ranges like 1.0F..5.0F and pass ClosedFloatingPointRange<Float>, so the range probably reaches this class typed that way.

I only retype the declarations and leave the logic and the shape name alone. I keep the raw Java types rather than adding generics, so that M7.D_2.H and the L0.f constructor still accept the value. I still need to check that both of them, and L0.s_2.a, are declared with these standard types, or the assignments will not compile. A test should pin down that the value stored in L0.f is unchanged whether elevation is inside the range, at its bounds, or outside it.